The ritual detail screen has a lot of debug logging where a message string is first stored in a throwaway local (usually `msg`, sometimes `msg1`) and only then passed to `System.out.println` or `println`. This pattern is repeated about a dozen times: in the back button handler, the scroll listener, `onDestroy`, the detail binding, the mantra and image loading, the player-ended state, the calendar lookup and the pager adapter. It adds noise and invites shadowing mistakes. Please tidy these into direct log calls. The printed text must stay exactly the same and behaviour must not change.

Throughout this activity, logging is done in two steps: a local such as `val msg = ":// img_close $sheetOpened"`, then `System.out.println(msg)`. I count it at the back-button handler, the RecyclerView scroll listener, `onDestroy`, the detail rendering (the `checkTopRitualsFlag` and `topRitualPinned` prints, plus the top image URL), the mantra play-state update, the image-URL prints in the item loop, the dark-image `println`, `Player.STATE_ENDED`, the calendar query setup (`selectItemDateOfBirth` and the calendar mail) and two spots in the pager adapter. Each local is used exactly once, on the very next line. The code nearby already logs the shorter way, for example `System.out.println(":// calendar end time ${endCal.time}")`, so the file mixes two styles.

The locals add nothing. They also create real shadowing risk. In the detail binding, one `msg` is declared in the outer block and a second `msg` is declared inside the nested image `if`. That second one shadows the first and triggers a compiler warning. The same block needed `msg1` just to avoid a name clash. Inlining the template strings removes all of this.

I'm inlining rather than switching to `Log.d` with a tag or adding a logging helper. Those would change where and how the output appears, and the request is to keep behaviour identical. A helper would also mean new API in this file for no gain right now. I'm also not deleting the logs. Someone may depend on the `:// ` prefixed output when filtering logcat.

The important detail is keeping every string literal character for character. That includes the existing typos ":// ituals image" and "scrool" and the leading space in " load Image Url ==> ". I also keep `println` versus `System.out.println` as each site has it now. The string templates evaluate the same expressions at the same moment, so nothing about evaluation order changes. `dataBuffer.details.items.image` and the other reads still happen right before the print, and they still sit inside the same try blocks as before. So any exception thrown while building the string is caught exactly as it was.

I should confirm that no `msg` or `msg1` is referenced later in any of these scopes. From the places I'm touching, each is consumed on the next line only. Inside the dark-image branch I must not accidentally touch `rawImage` or `imageUrl`, because those are real values that get passed on to `load`. Comments and surrounding logic stay as they are, including the `sheetOpened` note in the back handler and the `isNeedRefresh` comment in `onBindViewHolder`.

There's no behaviour to add a test for. The main check is that the file compiles, and that the shadowing warning in the detail binding goes away. If I want a safeguard, I can do a quick manual pass or capture stdout on the paths I can reach: open a ritual, scroll the pager, play a mantra to the end, press back. Then I confirm the `:// ` lines appear unchanged. Reviewing the text side by side for identical literals is probably the most reliable check.